The education detail screen crashes or misbehaves in several situations. After the user leaves the screen, listeners it registered keep firing and keep the dead fragment alive, so later back stack changes or layout passes can reach code that no longer has a valid view. Checking for unsaved changes crashes when no education record was loaded. Saving crashes when any existing education entry in the list has a missing start or end date. The screen should clean up after itself when its view goes away, and it should tolerate missing records and incomplete dates instead of crashing.

In onCreateView the fragment adds an anonymous OnBackStackChangedListener to getFragmentManager(), which refocuses the root view and routes hardware Back to btn_back. Nothing ever removes it, so each visit adds another listener that holds the fragment. The fragment also implements the global layout callback, and it is probably registered on the activity's decor view ViewTreeObserver, which outlives the fragment's view. I keep a reference to the back stack listener in a field, mBackStackListener, by assigning it inline where it is created. Then I override onDestroyView to unregister both listeners before calling super. Removing the layout listener from the decor view only when rootView is non-null follows how the view was set up, though I should confirm that the registration really targets the decor view and not rootView's own observer. Keeping the anonymous class and storing it in a field is the least disruptive choice, since turning the fragment into the listener would mean adding another interface alongside the callback it already implements.

The unsaved-changes check compares fields of mMyEducation directly. When no record came in through the arguments, the first getStartDate() call throws. Returning false early, meaning no changes, fits the back flow: the user is not prompted and can leave.

In the duplicate check during save, the loop formats each entry's start and end dates with mDateFormatter for logging and comparison, and a null date makes format throw. I skip entries with either date missing. Such an entry cannot match the typed dates in any case, so skipping it does not hide a real duplicate. A test should cover three things: leaving and reopening the screen leaves no stale back stack callbacks, pressing back with no record does not crash, and saving works when the list has entries with null dates.